In KeylineDebugDecoration, the keyline debug colour blend uses a local named `f` for the complement of the keyline's mask. The name hides what the value means, so the blend is hard to read. It should be named for its role, and the drawn colour must stay exactly as it is.

The decoration sets the paint colour by blending -65281 (unmasked) towards -16776961 (masked) using `keyline.mask`. It computes `1.0f - mask` into `f` and uses it as the weight on the unmasked colour for alpha, red and green. Blue is split into a partial sum plus a term added later inside the `argb` call. `f` is just the unmasked weight, so I'll call it `unmasked`, which pairs with `mask` and the existing comment. The other files in this set get the same kind of renaming for readability.

This is a rename only. I won't fold the blue calculation into the same form as the other channels. The arithmetic would be the same, and since float addition and multiplication are commutative the rounding after the `(int)` cast would not change either, but I want the change kept to the name. A test would check that the paint colour is the same as before for a mask of 0, 1 and a fractional value.